The device pairing controller no longer matches the pairing controller contract or the general settings params it reads from. The contract now exposes the connection alert type and the connection animation time as properties rather than getter/setter methods, and the animation time in general params is no longer a Double. The controller should build again and keep the same behaviour, so connection alerts and the connecting animation work unchanged.

Today the controller overrides getConnectionAlertType and setConnectionAlertType, both backed by stateHolder.connectionAlertType. The setter takes a nullable ConnectionAlertType and returns early on null, leaving the stored state as it was. getConnectionAnimationTime returns settingsManager.getGeneralParams().connectionAnimationTime directly as a Double. The interface now declares a mutable connectionAlertType and a read-only connectionAnimationTime, so I turn these into a var with a getter and setter over stateHolder and a val with a custom getter. updateConnectionAlert then reads and assigns the property directly. The QR wizard controller already uses a property for the animation time and now needs the same conversion, so I apply toDouble() here too to match the params field's new numeric type.

The one behavioural edge is the null case. The property is non-null, so the "null leaves state unchanged" branch goes away. Any caller that passed a nullable value now fails to compile instead of being silently ignored, and those call sites probably still need a look. I keep the getter thin rather than caching, so stateHolder stays the single source of truth. A test should pin down that setting the alert type writes through to stateHolder, that updateConnectionAlert returns early when the type is NONE and resets it to NONE once the device is connected, and that the animation time equals the params value converted to Double.